The table setup on the detail screen configures the table through single-letter methods such as a, b and c on the table config. It is unclear what each call does, and the same letter sets unrelated things. I want the config to use the library's named setters so the header background, content font, sequence visibility and cell highlighting can be read and safely maintained.

Today the `table.config.apply` block calls `a(BaseBackgroundFormat)`, `c(FontStyle)`, `b(false)`, `c(false)` and `a(object : BaseCellBackgroundFormat…)`. The only way to tell what each does is the argument type. `c` is used both for a font style and for a boolean. The sibling Java detail activities use the same letters for the same settings, and they are moving to named methods as well. That gives me a consistent mapping. `a` with a background format is `setColumnTitleBackground`, `c` with a FontStyle is `setContentStyle`, and `b(false)`/`c(false)` are `setShowXSequence`/`setShowYSequence`. `a` with a cell background format is `setContentCellBackgroundFormat`.

I keep the arguments, the order and the resource colours exactly as they are, so behaviour should not change. The overridden `b(cellInfo)` inside the cell background format belongs to the library class, not to the config, and I am not touching it here. It probably still needs a look to confirm it matches the method the library expects. A check should confirm four things: the header uses `smart_tab_bg`, content text is 14 in `default_theme`, no X or Y sequence is drawn, and column 0 of rows with riskPointNum is still coloured with the theme colour.